The download servlet carries needless clutter: a local variable is set to an empty string and then overwritten right away, and the Content-disposition header is built with a verbose StringBuffer chain. As part of a general tidy-up, simplify both spots without changing what the servlet sends, so the code is easier to read and maintain.

Right now, when __NOMBRE_ARCHIVO__ is present, the servlet declares nombreArchivoReal as "" and on the next line assigns it the result of UtilidadesSeguridad.desencriptarCadena. The empty string is never read, so I can declare and assign in one statement. Further down, the Content-disposition value comes from a new StringBuffer with three appends and a toString. That is "attachment; filename=\"" plus the user-facing name with quotes, backslashes, CR and LF removed by replaceAll, plus a closing quote. Plain string concatenation gives the same string and reads more directly. The compiler handles the joining, so a manual buffer adds nothing for one short expression.

I keep the replaceAll pattern and its comment exactly as they are, so the header text is byte-for-byte the same as before. The null check on nombreArchivoParaUsuario stays, so a missing name still adds no header. Nothing else in the servlet has to change. A test should request a download whose client file name contains a quote, a backslash and a newline, and check that the header value is the same as before this cleanup.